The artists tab does not build against the standard AndroidX fragment and RecyclerView APIs. It checks the fragment manager through an unclear method and builds its list layout without a context. The same layout problem appears in the sort dialogs and the For You list. Other parts of the app also have no way to open an artist's details once an interstitial finishes, or to tell which pager tab holds the artists list.

Today `showArtistDetails` asks the fragment manager whether it may commit by calling `M()`, a method whose meaning is unclear. If that call says no, it posts a `PendingRunnable` of kind 6 to retry. The intent matches `isStateSaved()`, so I call that directly. The runnable's kind 6 casts its owner to `ArtistFragment` and calls `showArtistDetails`, so that method has to be reachable from the `task` package. I still need to check its visibility. The artist list uses `new LinearLayoutManager(1)`. I switch it to the context, orientation and reverse-flag form, passing the view's context, 1 for vertical and false so the list is not reversed. The sort dialog, `AlbumSongsPopupHandler` and `ForYouFragment` use the same pattern and get the same fix.

For the interstitial path I add a small public `openArtist` that forwards to `showArtistDetails`. Going through that method keeps the state-saved check in one place, which matters because a result may come back while state is saved. I also add a public `TAB_INDEX` of 3, so callers stop hardcoding the pager position. Call sites elsewhere probably need updating, and I still have to look at them. Tests should pin three things. When state is saved, the details step is posted rather than committed. The lists are vertical and not reversed. `openArtist` behaves exactly like `showArtistDetails`.